When Android recreates the advance-reminder dialog, for example after a rotation, it comes back without the current lead time or the caller's callback. It then shows the first option and accepts a choice that goes nowhere. A restored dialog should close instead. The other builder-configured dialogs in the app have the same problem and need the same treatment.

AdvanceRemindDialogFragment keeps its configuration in mDialogParams, a plain field that the Builder fills before show(). When the system recreates the fragment, it runs the default constructor, so mDialogParams is a fresh empty DialogParams. getDataBindingConfig then parses a null current and falls back to 0, and callback is null. The user sees a working picker, but any selection has nowhere to go.

I could save current in a bundle, but the callback cannot be saved, so the restored dialog would still be useless. Closing it is the honest outcome. The empty params cannot tell me whether they came from the Builder, because a new DialogParams looks the same either way. So I'll add a boolean that the Builder constructor sets on its new instance. At the start of getDataBindingConfig, if the flag is false, I'll call dismiss(). Binding still proceeds afterwards, so the rest of the method must keep tolerating a null current, which it already does through the fallback. I'll apply the same pattern to the other builder-based dialogs. A test should recreate the fragment and check that it dismisses, and should check that a dialog built normally stays open.